In requestLocation, the location-permission check compares checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted", and the check is easy to misread. Across the app, magic numbers like this should be replaced by the named platform constants, with no change in behaviour.

In requestLocation, when the listener has no lastLocation yet, the code checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If both results are not 0 and LocationService.callback is set, it calls onPermissionDenied. The literal 0 is PackageManager.PERMISSION_GRANTED. Comparing against the constant says what is meant and keeps the same semantics. I also need to import android.content.pm.PackageManager. The same cleanup is going through other files, such as InitActivity's permission and result-code checks, so this one should match that style.

I am not restructuring the condition. The logic still fires only when both permissions are not granted and the callback is non-null. Rewriting it as a positive "granted" check could flip the meaning by accident. A test would hold fine and coarse permission status fixed and pin that onPermissionDenied is called only when neither is granted and a callback exists. Granting just coarse or just fine must not trigger it.